When the castle owner walks far away, his castle's land unloads. Guards on guard duty there should not be lost or misbehave. They should wait while the castle is unloaded. When the owner returns and an enemy team's soldiers come, the guards should defend it as usual, and the owner should get the under-attack warning.

Marches over unloaded land need the same care. A march should wait for its road to load, and it should be dropped with a message if its squad cannot be reached.

At present the guard order for a castle seems to assume the castle's chunks are always loaded. When ali leaves, the castle land and its guards unload. The guards should then be out of the world (his soldier list empty after 300 ticks), but the order must survive. I plan to make the guard logic check whether the castle is loaded and simply hold, rather than drop or reset the order. It resumes when the chunks return. I prefer this to force-loading the castle's chunks, because keeping land loaded for every castle would cost far too much.

The test builds the castle at 990–1010 and sets the guard order. It moves ali to 3000, ticks, and checks he has no soldiers in the world. Then it brings ali back and has veli's enemy team hire akinci near the castle. The test should expect the "kizil Kalesi 1 saldırı altında" warning, with piyade defending, and every soldier should have a target (m_5448_ non-null). The march waiting and the raid-distance test need similar load awareness, which I'll check separately.